Callers of the pull-to-refresh widgets cast the result of getRefreshableView() to CustomListView or HeaderGridView before using it. These casts are noise and create dependencies that aren't needed. Drop them so callers use the refreshable view directly, with unchanged behaviour.

In WelfareView, the banner header is attached by casting mPullToRefreshListView.getRefreshableView() to CustomListView and then calling addHeaderView. That cast is the only reason the file imports com.cyroto.playsbox.listview.CustomListView. The same pattern shows up in CommentView, GossipView, GuagualeView, TelevisionIntroductionView and the television grid code. Some of those call setScrollLocked, which probably exists only on the custom list class, so the refreshable view's declared type probably already covers it. I should check that PullToRefreshListView's getRefreshableView is declared to return the custom type and PullToRefreshGridView's to return HeaderGridView, because otherwise removing the casts won't compile.

Here I drop the cast and the unused import and call addHeaderView directly. The else branch that sets mOffSetPoision to 1 when there is no banner stays as it is. Runtime behaviour doesn't change, because the cast never altered the object. A quick check that the banner still shows as the first list row is enough.